The history list screen crashes in a few cases. Opening the notes dialog from the long-press menu fails when the lookup finds no matching reading: for a weight entry the check reads the result array even when it is null, and for blood pressure the memo text field is never fetched, so setting its text fails. Returning to the screen after it was hidden can also crash, because cursors the list already closed may still be tracked. The screen should also stop keeping itself in a static field. Notes should open reliably, including for entries with no saved memo, and navigating back should not crash.

In the context-menu handler, the blood-pressure branch calls BPMValue.getValue and the weight branch calls WeightValue.getValue, and both test s[0]!=null before reading the memo, at index 9 or 7. The two lookups apparently report "not found" differently. A blood-pressure miss gives an array with a null first slot, but a weight miss probably returns null itself, so s[0] throws. Then, while building the dialog, MemoeditText is assigned only inside `if (s[0]!=null)` and used without a guard on the next line. On a blood-pressure miss it is unassigned, or left over from an earlier dialog, and the weight path hits the same s[0] read again. I will test the weight result with s!=null, keep s[0]!=null for blood pressure, and always fetch the EditText from the dialog. sValue keeps its default when nothing is found. I will update the comment so it states the two "found" rules.

The field holding this screen is static and points at the last created instance, so an older instance's listeners could reach another screen's resources. It only needs to be this screen, so an instance field is enough. The sibling activities (chart, report, Bluetooth) make the same change. The lookups still receive activity. I still need to check where it is assigned, probably in onCreate, before any listener uses it.

In the two list-building methods the cursor is walked and then closed by hand. If it came from a managed query, and the surrounding code suggests so, the activity will try to requery or deactivate the closed cursor when the screen comes back and throw. Calling stopManagingCursor(c) right before c.close() hands ownership back to us. Dropping the manual close would also avoid that, but the data is already copied into the adapter list, so releasing it early is cleaner. The chart screen gets the same fix.

A test should long-press a weight row whose lookup returns nothing and a blood-pressure row with no match, then check that the notes dialog opens with an empty field. It should also stop and restart the list screen without an exception.